Two places in TdDBAtc iterate over a repeating group found by name under the current message node. When no group name is configured, this fails instead of working. It should instead treat the current message node itself as the single record, so flat messages with no repeating group can be written to the database too.

In both places, the code builds the field list from `fld` split on "|" and then sets `list` to `Msg.peek().elements(GrpNam.toUpperCase())`. When `GrpNam` is null, that call to `toUpperCase()` throws before any record is processed. The trouble is not the field mapping. The code simply assumes a group name is always set.

The smallest fix is to choose the source of `list` before the loop. If `GrpNam` is null, wrap `Msg.peek()` in `Collections.singletonList`, which needs the `java.util.Collections` import. Otherwise keep the existing `elements` call. The loop body already takes each entry as an `Object r`, so it should handle the peeked node as one record. It's worth confirming that the per-record casts accept the node type `peek()` returns. I'm not treating an empty string like null; that case keeps the current lookup. A test should feed a flat message with `GrpNam` null to both paths and check that exactly one row is built from the top-level fields. A second test should check that grouped messages still produce one row per element.